In the chapter directory, a VIP chapter row should show the chapter name first and then its lock icon, side by side on one row. The test should guard this layout so a regression, such as the lock overlapping or preceding the name, gets caught.

Today the test opens the chapter directory from the reader and waits for the third row, 第三章, which is a VIP chapter. It then clicks that row straight away, confirms the purchase popup and checks the pay web view's URL. Nothing checks how the row is laid out, so the name could overlap the lock icon or sit after it and the test would still pass.

I keep the row's itemView in a local View so I can check its layout before clicking. I assert that the right edge of itemChapter_tv_name is at or before the left edge of itemChapter_iv_lock. Using <= lets the two views touch, so a zero gap still passes. The click on the same view, the popup submit and the URL checks carry on as before. The test only changes, and the row layout probably needs a look to make sure it meets this.